When an audio chapter download fails partway, the incomplete file stays on disk, and later playback probably picks up the corrupt file instead of downloading it again. Separately, starting playback never releases the metadata retriever. Failed downloads should leave no file behind, and playback should free its resources.

The download code writes the chapter to `file` inside a try block, and its catch swallows every exception. Whatever bytes were written before the failure stay on disk. Code elsewhere probably treats the file's existence as "already downloaded", so a truncated file never gets fetched again and keeps failing at playback. Deleting `file` inside that catch handles it with the least change. The dialog dismissal after the try/catch still runs on the UI thread either way. I still need to confirm `file` is in scope there.

In the playback path, a `MediaMetadataRetriever` is created to read the album tag and is never released, which leaks native resources on every play. I'll put `setDataSource` and `extractMetadata` in a try, call `release()` in a finally, and pass the album to `startAudioPlayback` after release. The retriever is only needed for that one value, so a finally block fits better than restructuring the method. A test should check that an exception during the download leaves no file behind, and that repeated playback releases the retriever each time.